The callable classes behind our DAO writes have misleading names. The "history" one inserts posts, subscriptions and comments, and the "media" one deletes a saved post. Call sites read wrongly as a result. The classes and their callers should be renamed to say what they actually do, with no change in behavior.

In the sync job, a saved request runs `MediaTask` with kind 1, which removes the profile's saved post inside a transaction. Otherwise the job stamps the request with `profile.id` and the current time, then runs `HistoryTask` with type 5. Its comment speaks of a "history transaction", but it is really a post insert. `HistoryTask` is a shared callable whose type code picks the DAO cast and the operation. Its `dao` field is typed `PostDao` even though it is cast to `HistoryDaoImpl`, `RedirectDaoHolder` and others. I'm renaming the classes and widening that field to a common DAO type so the redundant casts go away. Splitting each type code into its own class would be cleaner, but it touches far more code, so I'm keeping the type codes.

The type and kind numbers (1, 5, and 4/8/0 in the repository) must not change. A mismatched pair still fails with a `ClassCastException`. I'm also updating the comment in this file. The repository's backup import and `BackupTest` need the same renames, and the profile insert callable gets a clearer name too. Tests should confirm that `BackupTest.saveRows` still writes rows. They should also confirm that an unsaved request inserts a post with the stamped profile and time, and that a saved request deletes it.